In the main screen's drawer, the "ongoing notification" switch does not behave as it should. Its on/off state does not match the setting it is meant to show, and switching it on does not reliably start the service that posts the persistent weather notification. The reminder switch below it also reads the wrong setting. Users who turn the ongoing notification on expect the notification to appear right away, and the switch should show its real state when the drawer opens. This should be fixed and covered by a test, as the drawer's Settings row already is.

The drawer test mounts MainActivity and finds the drawer fragment, a MainSettingsFragment, among the support fragments. It lays out the drawer's RecyclerView at a fixed 800 by 4000 size and checks one behaviour: tapping the row titled drawer_settings starts SettingsActivity. All of that setup sits inside the one test method. The item count check, which expects more than 10 items, comes at the very end. Nothing tests the toggle rows, so a miswired switch goes unnoticed.

In NavigationViewFragment, the ongoing notification toggle gets its starting state from prefs.isNotificationsOn(), and its id is stored in itemIdPressure. The reminder toggle reads prefs.isNotifyEnabled() and its id is not stored. itemIdAlerts starts at -1 and nothing assigns it. The handlers probably look up their row through these id fields, so the ongoing notification row likely never matches the id the service toggle expects. I still need to confirm exactly how ToggleNotificationServiceAction and the adapter use them. The fix is to wire the fields correctly. The ongoing notification row sets itemIdAlerts and starts from the preference behind the service, which is read by prefs.isRadarEnabled(). That name is unclear, but it is the getter for that state. The reminder row takes itemIdPressure and isNotificationsOn(), and itemIdAlerts drops its -1 default because it is now always assigned. The fields are public, so other code that reads them still needs a look.

For the test, I pull the row lookup into a static helper. Given a title resource, it finds the drawer, checks that the drawer is mounted, checks that the list has more than 10 items, lays out the list, and returns the row whose navigation_item_title matches, or null. The item count check moves into the helper, so both tests run it before any click. The twenty sleep-and-idle passes also move into a small settle helper. The settings test keeps the same assertions but uses both helpers.

The new test finds the drawer_ongoing_notification row and its SwitchCompat through navigation_item_switch. The switch's starting state depends on stored preferences, so I don't assume it. If the switch is checked, I click once to turn it off and settle. Then I clear the application's started services, so that only a start caused by the "on" click can satisfy the check. I click again and settle, then assert three things: the switch is checked, some service was started, and its component class is NotificationService. The test clicks the whole row rather than the switch, because that is the tap that should run the row's handler, the same way the settings row works.

The sleep-and-idle loop is there because the handlers may post work through the main looper after a delay. Idling once right after the click might miss it. The loop keeps the same bounds the settings test already used.

I could assert on stored preferences instead. But the outcome users care about is the service starting and the switch showing on, so the test pins down those two things. It checks the started service through the application's shadow, not the activity's, because a handler that does not hold the activity would probably start it through the application context. If the starting state turns out to be wrong, the "switch it off first" branch still lets the test reach its check of the off-to-on path.